The task general panel, along with several neighbouring dialogs, uses local variables and parameters with names that say nothing about their content: `stringbuffer`, `s`, `s1`, `i`, `component`, `checkbox`, `vxremotetable`, `vxtablechanges`, `vxpropsguiobject`. Reading the layout code, the throttle handling in `apply()`, and the table-change callback means tracking which `i` holds a scrollbar mode and which holds a throttle delay. I want these names changed to describe what each value holds, so the panel is easier to maintain and review. The panel's behaviour must stay exactly as it is.

The panel builds its property page one row at a time. The command history goes into a StringBuffer called `stringbuffer`, filled from `taskProps.commands` through a temporary named `s`. An `int i` holds the TextArea scrollbar mode. A later `i` is reused for the error-message box. `s1` holds the failed command, and `component` is the "Task Speed:" label. In `apply()`, `checkbox` is the selected throttle radio and a fresh `int i` is the throttle delay sent to `vmServer.throttle`. `update()` takes `vxremotetable` and `vxtablechanges` and walks them with `i`, `j` and `vxpropsguiobject`. Nothing is broken. These names just carry no meaning, and the same letter `i` stands for unrelated things across methods.

The fix is to rename each one to what it holds: `commandText`, `command`, `failedCommand`, `scrollbars`, `speedLabel`, `selected`, `throttleValue`, `table`, `changes`, `count`, and `changed`. This is the same clean-up I'm doing in the surrounding dialogs (AddDiskCP, MoveSubdisksDialog, CreateVolumeDialog). I thought about also pulling the repeated "cap at 10 lines, add a vertical scrollbar" block into a helper, since the command box and the error box duplicate it. I'm leaving that for a separate change. Mixing structural edits with renames makes it harder to confirm that behaviour is untouched. The existing comments already explain the linecnt arithmetic, so they stay as they are.

A few things need care. The `scrollbars` variable is declared once in the command section and reassigned in the error-message section, so both uses have to be renamed together or the second will not compile. `linecnt` and `j` already read acceptably, so I keep them. The `update()` parameters are part of an interface method from VxServerTable (probably). Renaming parameters does not change the signature, so implementers and callers are unaffected. The `lastcheckbox` field and `previous` local keep their names. Only the selected-checkbox local changes, and every comparison against pause, fast, medium and slow has to switch to `selected`. There are six of them, and missing one would compile against the field or fail to compile, so I'll check each. The throttle numbers 0, 100 and 250, and the early return for an unknown or null selection, stay exactly as they are.

The rename must not shadow anything. I need to confirm there are no fields named `table`, `changes`, `count`, `selected` or `command` in this class or its PropertyPage ancestors. If one exists, a local with the same name would hide it silently. I'll check the class and its superclasses before settling on these names.

Nothing else in the project should need to change, because every renamed identifier is local or a parameter. The other dialog files get the same treatment on their own terms.

To verify, a compile proves the renames are consistent. For behaviour, the useful checks are these. Fifteen commands should still give an 11-row box with a vertical scrollbar. A `failed_index` of 2 should still show commands 0 to 2. Picking medium should still call throttle with 100. Moving from pause to fast should resume and then throttle with 0. An update whose changed row equals the task should still set `resetProps` to the last matching entry.